Tests that reach a screen from the side drawer (such as the chat screen, reached via 我的消息) each build their own bare MainActivity and extend the plain server test base. A new people-list test needs the same drawer path but from an already started app. Let drawer-driven tests obtain the main screen from the shared started-app setup, so every test opens the drawer from one consistently started app.

Right now TalkingRoomTest extends ServerTest, and its platformNotices test calls SearchTest.fromDrawer with a phone number and a drawer item id. That static helper logs in and then builds MainActivity on its own with setup, visible and windowFocusChanged(true). So every drawer test starts its own main screen, apart from whatever the base class provides. I want one started-app base, StartedApp, with a main() that returns the main screen. That way the new PersonListTest, MyMessageTest, MyCollectTest, MyActiveTest and this test all start the app the same way.

fromDrawer is a static helper, so it cannot call an instance main() directly. Instead I pass in a Supplier<MainActivity>, and callers hand over this::main. The alternative is making fromDrawer an instance method, but that would tie every caller to being a SearchTest subclass. The supplier keeps the helper static, and openSearch can become an instance method that calls main(). In this file only the import, the superclass and the fromDrawer call change. The test should still pin that the drawer tap on my_message_layout yields an intent that opens MyMessageActivity, whose top-right icon leads to TalkingRoomActivity.